The offline hotel "unlock mode" dictionary is registered under the check-in status code, so it is not a separate dictionary. Looking up unlock modes by their own code fails, and check-in status may pick up unlock-mode entries. Unlock mode needs its own distinct dictionary code.

At startup the init routine builds a BaseDictionaryItem for unlock mode with the name key offlineHotel_dictionary_unLockMode, but gives it the code "offlineHotel_CheckinStatus". That is a copy-paste slip. The check-in status code is probably already used by the dictionary seeded earlier in the routine, the one whose values include offlineHotel_dictionary_nonNormalCheckout. If baseDictionaryService.initData matches on code, it probably returns that existing item. The unlock values (0 for mechanical key, and, per the comment, 1 for card) would then be attached to the check-in status dictionary's id. That pollutes one dictionary and leaves unlock mode unreachable. The fix is to give the item its own code, offlineHotel_UnlockMode, which follows the module's existing naming style. The name, system flag, module and values stay the same.

I still need to check two things. First, whether any lookups or front-end code already expect a particular unlock-mode code. Second, whether databases that were already seeded keep stray unlock values under check-in status, which may need cleanup. A test should run the init and then confirm two results: the offlineHotel_UnlockMode lookup returns exactly the unlock values, and the check-in status dictionary holds only its own entries.